The Reports tab currently goes straight from opening a session file to the CSV and PDF export buttons, with no way to shape the report beforehand. The tab should walk the user through wizard steps above the export. A session step lists the sessions and lets the user clear the selection; exporting with nothing selected must be refused with "Не выбрано ни одной сессии" and write no file. A document step lets the user name the document, and that name should appear in the CSV. A sections step lets the user leave out parts of the report, such as the data table ("Таблица данных").

Today the Reports tab test opens a session file from the ECL library and exports it as CSV and PDF. The only refusal it covers is "Нет данных для отчёта", where nothing is written under the reports folder. The UI probably has no session selection, document naming or section toggles yet, so every export holds everything with default naming. I am adding those wizard steps to the Reports screen, and the test has to follow them through the UI as a user would.

The steps sit above the export buttons, so the screen gets taller. Robolectric's default display would probably leave the export buttons, or the rename dialogs' text fields, off screen or too narrow. Rather than scrolling in every test, I pin the whole test class to a tall, 320 dp wide configuration with a class-level Config qualifier. The session step shows a count ("Выбрано: 1 из 1") and a "Снять выделение" action. With no sessions selected, export must stop before any file exists, mirroring the existing no-data check: either the reports directory is absent or it is empty.

The second test opens "Документ", replaces the first text field with "Склад 3", turns off "Таблица данных" under "Разделы", and exports the CSV. The export probably runs off the main thread, so I poll for a line ending in ".csv" before reading the single file. Its first line, after the BOM, should end with "Документ;Склад 3". No line should look like a data-table row, which I match as digits, then ";1;", then a quote. That pattern rests on my guess at the row format and needs checking against the CSV writer. Alongside this, the screen code, the report model's document name, section flags and session filter, and both writers need the matching changes.